When reply text contains emoticon codes, the replies list can crash or show a broken span if the face bitmap has already been collected. Emoticons should render whenever the bitmap is still available, and the code should be left as plain text otherwise, without failing.

In RepliesAdapter, each matched emoticon key of fewer than 8 characters that exists in mFace.getFaceMap() is looked up through ImageUtils.readBitMapFromResource. That returns a WeakReference<Bitmap>. The current check only asks whether the reference itself is non-null, then passes bitmap.get() straight into the ImageSpan constructor. A weak reference can be cleared at any time, so get() may return null. An ImageSpan built around a null bitmap probably fails later when it tries to draw or measure.

I'll dereference once into a local Bitmap, taking null if the reference is null, and guard on that local. Calling get() twice would leave a window where the reference clears between the check and the use, so dereferencing once is the correct shape. When the bitmap is gone, the key text simply stays unstyled. Nothing else needs changing. A test should cover a cleared reference and a null reference, and confirm that no span is set and no exception is thrown in either case.